The float window's back-key test only passes because it forces focus onto the main view first. On a real device, a tap puts windows into touch mode, and the window may then get no initial focus. The test should reproduce that touch-mode state. It should send a complete back press, with both down and up events, and still find that the main window closes and the logo window remains.

Today menuSwitchesPanelsAndBackOrOutsideTouchClosesWindow calls main.requestFocus() and then dispatches only an ACTION_DOWN back key. That hides two differences from real use. First, after a user taps, the device is in touch mode, and a window there may get no initial focus, so requesting focus by hand proves nothing about what users see. Second, real back presses come as a down followed by an up, and the handler may act on either one. I will put the instrumentation into touch mode at the start of the test with setInTouchMode(true). I will drop the requestFocus call and send both ACTION_DOWN and ACTION_UP. The assertions stay the same: MAIN must be gone and LOGO present.

This will probably fail against the current window code if it depends on focus or reacts only to the down event. So the window's key handling likely needs a look so that back still works in touch mode without focus. The new import needs the androidx test platform dependency, which I should confirm is already available for these tests.